Saving on the income page has two problems. If any amount box holds text that is not a number, such as a lone ".", pressing save crashes the app instead of refusing the input. Decimal amounts also pick up floating-point noise: entering 0.1 and 0.2 can store and display 0.30000000000000004 instead of 0.3. The running income total should stay at whole cents, and the saved-amount message should show the same clean figure. A bad entry should leave the stored total untouched. The expenses page has the same two problems and needs the same fix.

Right now the save handler on the income page calls collectInputs. That method returns false only when all six boxes are empty. Otherwise it fills incomeItem1 through incomeItem6, using 0 for empty boxes and Double.parseDouble for the rest. The handler adds the six values together, reads the stored INCOME_MONEY string with an empty value counting as 0, adds the new total, and writes the result back with String.valueOf. It then shows 账本保存成功 followed by the total.

There are two separate causes. First, Double.parseDouble throws NumberFormatException on text it cannot read. A decimal keypad probably still lets a user type a lone ".", so the exception reaches the click handler and the app crashes. Second, the sums are raw double arithmetic, so 0.1 + 0.2 becomes a long tail of digits. Because the total is stored as a string and added to on every save, that noise persists and can build up.

To stop the crash, I wrap the six parse blocks in one try and return false from the catch. The method's contract stays simple: false means there is nothing valid to save. The caller probably takes the same path it already takes for all-empty input. I could check each box separately, or add an input filter on the EditTexts. One catch around the existing blocks is the smallest change, though, and it keeps the rule inside collectInputs where the other input rule already is. Some incomeItem fields may already be assigned when a later box throws. That does no harm, because nothing is written and the next save overwrites every field. I also update the method's header comment and the inline comment that currently says the parse throws.

For precision, I round in two places with Math.round(x * 100) / 100.0. The first is the six-item total, so the toast shows the cleaned amount. The second is the new running sum before it is stored, because adding a clean total to a clean stored value can still produce noise. I considered BigDecimal, but the stored value must stay a String.valueOf(double) string such as "80.0". Other code probably parses it back with Double.parseDouble, and PackHomeFragment re-reads the expenses key after an event. Rounding the double keeps that format the same. Math.round rounds halves upward, and its long result is more than enough for cent amounts.

ExpensesFragment has the same structure. I apply the same try/catch to its collectInputs and the same rounding to the EXPENSES_MONEY write, and update its comments to match. I am not changing the toast text or the order of the store write and the SaveMoneyEvent post. PackHomeFragment re-reads the stored value when that event arrives, so the write must still come first.

The tests should pin down three things. First, with a stored income of "50.0", setting an input to "." and pressing save must leave INCOME_MONEY at "50.0" without crashing. Second, the same must hold for expenses, where "." leaves "100.0" unchanged; the box then needs clearing so the test's later saves are not rejected. Third, the existing running-total checks such as 50.0 plus 30.0 giving "80.0" must still pass. A case with 0.1 and 0.2 giving "0.3" would be worth adding to cover the rounding directly.